When I create a group on this device, the outgoing group update (such as the creation notice) does not reliably land in the group's conversation, because the group may not have a thread yet. The update should always be stored in the group's own conversation.

In the outgoing branch of the group update handling (when `isNumberLocal` is true), the thread is found with `threadDatabase.getThreadIdForAddress(address)`. That call is probably a pure lookup that returns no valid id when no thread exists yet. For a freshly created group, that is the usual case. The id is then passed to `insertGroupMessageOutbox` and the message is marked as sent, so it can end up under an invalid or missing thread. The fix is to resolve the thread from the `recipient` already built for the group, using `getThreadIdFor(recipient)`. I expect that call to create the thread when it is missing; I still need to confirm that.

Nothing else in this branch changes: the `OutgoingGroupMediaMessage` construction, the pin flags and `markAsSent` stay as they are. A Robolectric test should create a group through `NewGroupActivity` and check three things: the group exists with the expected name, it contains the local member, and the activity is finishing.